The result-set wrapper class has several readability problems. Its scroll-sensitivity check compares the driver's result-set type against the bare numbers 1005 and 1004, so a reader has to know the JDBC values to follow it. The column-name lookup keeps its result in a vaguely named variable, and getBigDecimal performs a redundant cast. The goal is clearer code with no change in behaviour.

The method that reports sensitivity reads m_oRs.getType() and passes the value through only when it equals 1005 or 1004. Otherwise it falls back to the weakest case, which the comment gives as 1006. Those literals are the JDBC values of ResultSet.TYPE_SCROLL_SENSITIVE and ResultSet.TYPE_SCROLL_INSENSITIVE. I will use those named constants instead of the numbers. That keeps the comparison exactly the same while making the intent obvious. I am leaving the fallback branch as it is because it is outside this cleanup. In the column-index lookup, the value taken from m_columnNames is called obj. Renaming it to index matches how it is used, since it is later unboxed as an Integer and returned as the column index. The null check and the INVALID_COLUMN_NAME error path stay unchanged.

The cast to BigDecimal in getBigDecimal(int) is redundant because ResultSet.getBigDecimal(int, int) already returns BigDecimal. Dropping the cast changes nothing at runtime. The deprecated scale argument of -1 stays. None of these edits should alter behaviour. Existing tests on column lookup by name, on BigDecimal retrieval, and on the sensitivity values for scroll-sensitive, scroll-insensitive and forward-only result sets should pass unchanged.